Our list adapters are built on a base class that takes the element type as a type parameter, yet `getItem(position)` still hands back a plain `Object`. Every caller, such as the class screen's teacher and student lists, the address book, the colleague and member lists, and the string-based menus and comment popups, has to cast each result to `UserInfoBean` or `String`. That clutter hides the real logic and lets a wrong cast through without a compiler error. `getItem` should return the adapter's element type directly, so these call sites need no casts and behave exactly as they do now.

In this activity, both item click listeners fetch a row by casting `getItem(position)` from `addressBookAdapter` and `mTeacherAdapter` to `UserInfoBean`. The inner adapters do the same inside `getView`. The section-index loop does it for each position, and the neighbouring-header checks do it for `position - 1` and `nextPosition`, which decide whether a group header or a divider line is visible. The casts carry no information, because each adapter only ever holds `UserInfoBean` rows. They exist only because `getItem` is declared to return `Object`. The same pattern repeats across many other adapters, including ones holding `String`.

The root cause is that the generic base class passes the `Object`-returning `getItem` signature from the platform adapter straight through to callers. Its type parameter never reaches them. The fix I want is to narrow that return type to the element type in the base. Java allows a covariant return when overriding `getItem(int)`. `AdapterView.getItemAtPosition` and other framework callers keep working through dynamic dispatch and still receive an `Object`. I could instead add a separately named typed accessor, but then `getItem` would stay untyped and every call site would need renaming. Narrowing the existing method keeps every name the same and lets the casts simply go away.

Several things still need checking. Both adapters used here must actually extend the generic base parameterised with `UserInfoBean`. If either one extends the platform adapter directly, removing the cast will not compile. The same applies to the outer-file adapters. Any subclass that overrides `getItem` with an `Object` return type breaks once the base narrows the type, so I need to find those and narrow them too. Raw uses of the base class would silently fall back to `Object`, and those casts would have to stay.

Behaviour should not change. Null headers are still handled by the existing checks, such as `header != null` in the section loops and the `header == null` branches in the other adapters. The expression `getItem(i).getHeader()` dereferences the item exactly as the cast version did, so a null element fails the same way it always would. Out-of-range handling is whatever the base class already does. The vacant-teacher test on an empty `getRealName()` and the "（学生）" header text are untouched.

The compiler is the main check here: once the base is typed, every cast-free call site must build. On top of that, I want a small test that gives an adapter a list and asserts that `getItem` returns the same instance without a cast. The test should also check that the section positions and the header and divider visibility come out the same as before. It should include repeated headers such as [A, A, B], which show headers on rows 0 and 2. Finally, a click through `addressBookAdapter.getItem` should still deliver the right bean to the `StudentDetailActivity` intent.